When I scroll a row-resizable table down and drag a row border near the end, the dragged row jumps on screen. It should stay where it was. The view must be allowed to move past the table's old height, which has just grown.

The code in TableUtils that restores the scroll position works in three steps. It computes max from the table's preferred height minus the viewport extent. It clamps the target y between 0 and max. Then it calls setViewPosition. Right after a border drag, though, the table has not been laid out again. The viewport and scroll bar probably still reflect the old, shorter height, so the requested position gets held within the old range. That is invisible near the top of the table, where the existing test drags row 2. Near the bottom, the row visibly shifts.

Calling viewport.validate() before computing the position is simpler than clamping by hand or deferring the call with invokeLater. Validating lays the table out first, and the position then applies at once.

The test should scroll the viewport to y 300 before dragging, drag row 20's border, and check that every row height is 26. It should then assert that getViewPositionForRow for row 20 returns 20, which probably is the row's offset on screen before the drag. The various-heights case that follows stays as it is.